The contact-reading loop in UserService carries clutter. Each contact is declared as null and then assigned on the next line. The mobile-number branch also reads two values, the number and the account type, into locals that nothing uses. Clean this up so the loop is easier to read and doesn't query the cursor for columns it throws away, without changing which contacts or numbers come out.

Inside the do-loop over the cursor, each pass declares `Contact contact = null` and then immediately assigns `new Contact()`. The null step adds nothing, so I'll fold it into a single initialised declaration. In the TYPE_MOBILE branch, `data3` re-reads Phone.NUMBER, and `type` reads RawContacts.ACCOUNT_TYPE. Neither is referenced afterwards, because the real value comes from a separate read of Phone.NUMBER with whitespace stripped and goes into `setNumber`. Both locals can go.

One thing to check is that dropping the ACCOUNT_TYPE lookup doesn't change behaviour. `getColumnIndex` returns -1 for a column that isn't in the projection, and `getString(-1)` could throw on some cursors. Removing that read can only take away a possible failure; it can't add one. Title and number handling stay exactly as they are. A test should confirm that a mobile entry still produces a Contact with the display name and a whitespace-free number.